When recording can't start (for example the microphone is busy or prepare fails), the record button crashes the app and leaves an empty audio file in the cache. A failed start should fail quietly, free the recorder, and leave no leftover file.

Right now start() notifies onRecordReady, creates an empty .aac file in cacheDir, then builds a MediaRecorder inside an apply block that configures the mic source, AAC_ADTS format, AAC encoder and output path, and calls prepare() and start(). Either of those last two can throw, for instance when the mic is held by another app or the device refuses the config. The exception escapes start(), the native recorder is never released, and the created file stays behind. The fields recorder, file and seconds are not assigned, since the exception escapes before they are set.

I'll keep the recorder in a local variable, do the setup in a try, and on any exception release it, delete the output file and return early. Only after setup succeeds do I assign recorder and file, so the rest of the class never sees a half-initialised recorder. listener.onRecordReady() still fires first, which probably leaves the listener expecting a recording that never arrives. Whether the caller needs a failure callback still needs a look. A test should force prepare() or start() to throw and check that there is no crash, no leftover file and a null recorder.